The progress runnables in the kickhall activity package don't compile. They refer to R.string resources but never import the app's R class, and they call setProgressText on the waiting progress bar. The status text needs to go through the bar's message-setting call so that tuning, mixing and upload percentages appear again while work runs.

ChallengeSoundProgressRunnable builds a status string from R.string.tuning_aide_title, the count times 100 divided by mMutilSoundMgr.getTotalSize(), and a percent sign, then hands it to mWaitingProgressBar.setProgressText. The class lives in cn.weldabex.ui.kickhall.activity, but R belongs to com.iflytek.ihoupkclient, so without an import the reference can't resolve. The progress bar also probably no longer exposes setProgressText and uses setMessage instead. My fix is to import com.iflytek.ihoupkclient.R and switch the call to setMessage. I am not adding a wrapper method on the widget, because keeping these runnables consistent with one call is simpler.

The sibling runnables TuningAideProgressRunnable, WorkUploadProgressRunnable, WorkUploadPercentRunnable and MixProgressRunnable need the same treatment, and ScoreUploadPercentRunnable, which uses a literal string rather than R.string, needs only the switch to setMessage. The text formatting itself stays untouched: the null check on mWaitingProgressBar remains, negative counts are still shown as 0, and integer division still applies. A total size of zero would still throw. A test should check that a count of 50 out of 200 produces the title followed by "25%" passed to setMessage.